In `ThriftSocket.open`, the local variable holding every configured host is called `asList`. The name describes how the list was built, not what it holds. Worse, a local named `hosts` (the hosts filtered for the language) sits right beside the field `hosts`. A clearer name would make the method easier to read and maintain, with no change in behaviour.

Right now `open` turns `hosts.getHosts()` into a list named `asList`. It then filters that list with `getForLanguage` into a local `hosts`, which shadows the field. If the filtered list is empty, it filters `asList` again with `DEFAULT_THRIFT`. The name `asList` only repeats the `Arrays.asList` call. A reader has to work out that it means "every configured host, before filtering". With the shadowed `hosts` nearby, it is easy to mix up which collection is which.

I'm renaming `asList` to `allHosts` and updating its two uses in the `getForLanguage` calls. I could rename the shadowing local `hosts` instead, but that touches more of the method, including the loop further down. The full list is the ambiguous one, so renaming it is the smallest clear fix. Nothing else in the file uses the name, so there are no other edits. Behaviour is unchanged, so existing tests should pass without any new test.